The notification screen's activity no longer compiles. Its imports point at packages that don't exist in the project. The callbacks it overrides, the toast helper call, and several tab, action bar and mediator calls don't match any real methods; a few have unclear one-letter names. I want the activity to build against the project's actual dialog, loading-widget, API client and toast classes and the real Material and AndroidX APIs. Its behaviour should stay as intended: a delete-filter dialog, mark-all-read, success toasts, a reload afterwards, and the up arrow in the toolbar. Without this the app can't be built at all.

Right now the activity imports DialogBuilder from a bare dialog package and LoadingDialog from a bare loading package. The screen fragment, ApiClient, ToastUtil and ErrorDialogHelper all come from app-prefixed packages. The two ApiClient.ApiCallback anonymous classes override onResponse and onFailure. The success toasts go through ToastUtil.makeText with a ToastUtil.style argument. configureTab calls tab.r and tab.n, onCreate calls getSupportActionBar().u(true), and the TabLayoutMediator is finished with .a(). None of these resolve, and it is unclear what the one-letter calls were meant to be, so the file can't compile.

The neighbouring activities I'm fixing at the same time point to the real names. InfoActivity's callback already overrides onError with an onSuccess-style counterpart. It toasts through ToastUtil.makeToast with ToastUtil.TYPE_SUCCESS, and it imports app.dialog.DialogBuilder and app.widget.LoadingDialog. StartupActivity's config callback uses onSuccess and onError. So I'll align this file on those names and not invent a second convention. For the library calls I'll use the public Material and AndroidX methods whose intent is clear from context. The tab gets its title from the adapter with setText and its dot layout with setCustomView. The action bar gets setDisplayHomeAsUpEnabled(true), since the toolbar is the support action bar here. The mediator gets attach(), because without it the tabs never bind to the ViewPager2.

One call changes name, not just package. The delete dialog passes options, a preselected index of 0 and a selection listener to setItems. A plain item list takes no checked index, and tapping an item would dismiss the dialog before the positive Delete button is pressed. With setSingleChoiceItems the first option starts checked, the user can change it, and the choice is only acted on in onDeleteConfirmed. That matches setCancelable(false) and the separate Cancel and Delete buttons. I should check that DialogBuilder exposes setSingleChoiceItems with that signature and forwards it to the underlying dialog.

The callback bodies stay as they are. On success, loadingDialog.dismiss() still runs first, before parsing. That way the spinner goes away whether the JSON parses, reports success false, or throws. On error the spinner is dismissed and ErrorDialogHelper.showErrorDialog is called with the non-finishing flag. After a successful delete or mark-as-read, the activity still starts its own intent and finishes, which rebuilds every tab with fresh data. I won't touch the request parameters or endpoint names; appSession.buildRequestParams and buildApiUrl are already the names InfoActivity is moving to.

The same class of breakage runs through InfoActivity, StartupActivity, OrderActivityV3 and probably more files: stray package prefixes, the old callback names and unclear short method names. Each needs the same treatment. ApiClient.ApiCallback should declare exactly onSuccess(String) and onError(String), so a leftover onResponse override fails loudly rather than being silently unused. I still need to confirm that ToastUtil defines makeToast and TYPE_SUCCESS, and that app.widget.LoadingDialog has the dismiss and build usage these screens rely on.

The first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The delete dialog opens with the first filter checked and stays open until Cancel or Delete. The tabs show their adapter titles with the dot layout and are attached to the pager. The up arrow is visible. On a success response, a success-styled toast appears and the activity reloads. On a failure or malformed response, the loading dialog is always dismissed and the error dialog appears without finishing the screen.